The member screen's presenter has a method named initRecycleView. The name suggests it sets up the list widget. What it actually does is fetch the recommended products and hand the whole list to the view. Readers are misled by that name, and by response variables named as if they were the bean instead of the response wrapper. The names should say what the code does, with no change in behaviour.

Today MemberActivityPresenter.initRecycleView sends the same product request as CommonUtil.fetchProduct, with useType "0". It parses the reply into a RespRechageBean stored in a variable called rechageBean, and if the code is "0" and the data is non-null it calls view.setData with the list. Nothing in it touches a RecyclerView, so the name is wrong. The response variable is also easy to mix up with the RechageBean items. I'll rename the method to loadProducts and update both of its log tags to match. I'll rename the variable to respRechageBean, and do the same rename in CommonUtil's two matching onResponse blocks so the pattern reads the same everywhere.

Because the method is declared on MemberActivityContract.Presenter, the interface and the call in MemberActivity.initData have to change with it. I should still check for any other implementer of the interface. While I'm at it, I'll give clearer names to other opaque locals and parameters in nearby files. Behaviour must stay identical: the same null checks, the same "0" code test, and the same setData call. There is nothing new for a test to pin beyond confirming the build compiles and the product list still shows up.